In the pre-deposit detail list adapter, the time-formatting code uses throwaway names like substring1 and substring2 for the month and the day-plus-time pieces. That makes the formatting hard to follow. Give these locals names that say what they hold, and keep the displayed text exactly the same.

The adapter takes bean.getIntime(), which is in yyyy-MM-dd HH:mm:ss form, and cuts it from index 5 to get the MM-dd HH:mm:ss part. The first two characters of that are the month. The remainder, with its dash removed, is the day followed by the time. Both go into "%s月%s日". With the names substring1 and substring2, a reader has to trace the indices to see what each holds, and the explanatory comment above refers to those same opaque names.

I'll rename them month and dayAndTime and update the comment to match. I'll leave the logic alone, including the way 日 ends up after the time and the assumption that intime is non-null and at least 7 characters long. Changing either of those would alter behaviour, and this is meant as a pure rename. The intermediate variable substring could also be renamed, but I'll keep this focused. For a test, a check that "2024-03-05 10:20:30" still yields "03月05 10:20:30日" pins down that nothing changed.